The 600-ticket sale limit is hardcoded separately in the ticket list screen and in the ticket row's counter logic. Changing the limit means hunting down every literal, and missing one would let the screen and the rows disagree about what is allowed. The limit should be defined once and shared.

Right now TicketListActivity turns the ticket count red and disables btnNextStep when quantity > 600. TicketVH separately uses 600 in setupQuantity for the at-limit check and in the counter's maximumRange. That range is 600 for admins and otherwise the ticket's maximum capped at 600. Both places express the same business rule, so the rule belongs in one named constant in the pos helpers package, next to CounterHandler. Both classes then import it instead of repeating the number. I'm keeping the comparisons exactly as they are. The activity check stays strict, so 600 tickets still proceed and 601 blocks. The row's equality checks and the `<=` in maximumRange also stay the same. The only change in behaviour is where the number comes from.

The existing comments mention 600 as an example. I'll leave those examples, but the bound comment in TicketVH should name the constant. I still need to search the rest of the module for other stray 600 literals tied to this limit. A test should pin the boundary: 600 leaves btnNextStep enabled and 601 disables it. It should also check that maximumRange, for a ticket maximum above the limit, equals the constant.